Blurring an image can write samples that fall outside what the image can hold. Near bright or dark detail, the blurred value may end up above the largest value an integer band can store, or below zero. When it is written back, it wraps around or turns into nonsense instead of staying at the limit. Float images can likewise end up with negative samples. The blur should leave integer samples within their type's range and float samples at or above zero, so the result never shows artefacts from out-of-range values.

For each band, ImageBlurrer splits the samples into step×step interleaved planes. It blurs each plane with two calls to its own convolve, one along rows and one along columns selected by the horizontal flag, then writes the plane back. Near the edges convolve counts only the taps that land inside the plane and divides by their weight. Nothing bounds the result. A value above the band's maximum or below zero goes straight back into the raster, and for integer types that gives wrapped or truncated samples.

I plan to keep the row pass in convolve and drop its horizontal flag, since it then only walks x. The column pass goes to ConvolutionFilter, which takes a ceiling and gives back values held within range. That bounds the final output once, rather than clamping inside the shared helper after each pass. I still need to check that ConvolutionFilter treats the plane edges the same way, renormalising over the taps that fall inside, so interior and border results match what the two passes gave before.

I compute the ceiling once per band. For data types below DataBuffer.TYPE_FLOAT it is (1L << sampleSize) − 1, where the long shift avoids overflow for 32-bit samples. Float and double get Float.MAX_VALUE, which leaves only the floor at zero. The data type comes from raster and the sample size from in, so this assumes both share a layout. A test should blur a 16-bit image with saturated detail and check every sample stays within 0 to 65535, do the same for an 8-bit image, check a float image has no negative samples, and confirm in-range pixels match the previous output.